In the change-password screen's data loading, the hashed new password sits in a variable called `verify`. That name suggests a confirmation or token value rather than the new password, so the reset request is harder to read and easier to get wrong. Give it a descriptive name and leave the behaviour exactly as it is.

In `dataLoad`, I read the old password from `mEditText_old` and the new one from `mEditText_confirm`. I replace each with its MD5 hash, and if hashing throws I keep the raw text. Then I pass both to the "MEUserResetPwd" `Updateone` as `oldPwd` and `newPwd`. The new password's local is called `verify`, which collides conceptually with `F.VERIFY`, used just above in `F.setLogin`. It reads as if a session token were being sent as the new password.

I'll rename the local to `newPass` so it lines up with `oldPass` and the `newPwd` key. That means changing the declaration, the hash assignment, and the argument in `loadData`. Nothing else changes: same fields, same fallback on exception, same request parameters. I'm not renaming `mEditText_confirm` in this pass. The same kind of cleanup applies to the single-letter locals in the forget-password and info-show screens. No behavioural test is needed beyond confirming that the reset request still sends the hashed new password as `newPwd`.